The deposit report parameter utility writes the entire request JSON to the verbose log every time it builds a payload. Those payloads are deposit request bodies, so they should stay out of device logs. The log entries should still show which request was being built.

Right now `getJsonString` assembles the request body and sends the whole `jsonString` to `Log.v` under the "serviceJson" tag. Two builder methods then parse that string into `jsonObj` and log `jsonObj.toString()` under "ReleaseDepositJSON". So every payload appears in full in logcat, once or twice. The fix is to keep the same tags but log `methodName` in place of the body. The entries still tell you which service call was being prepared, and the content stays out of the logs.

I could gate the logging behind a debug flag or drop the calls. Keeping them with `methodName` is the smallest change and keeps some trace. I still need to confirm that `methodName` is in scope and set when each of the three calls runs. A test or log check should show that a built request logs only the method name under both tags and never the body text.